The body-slimming update stream in EditBodyPresenter, and the subject fields and interfaces that share it, are typed with an unclear name, c_2, whose factory is `g()`. That hides the fact that they are hot publish subjects. Everything should use the real RxJava subject type so the code reads plainly and stays consistent.

EditBodyPresenter exposes `bodyUpdatePublisher` as the "BODY_UPDATE" provider, built with `c_2.g()`. BodyUpdateAccessor reads and replaces it, and EditBodyVideoPresenter and EditBodyPicPresenter cast the injected value back to `c_2<BodySlimmingViewModel>`. The name says nothing about behaviour. The emitting code calls `onNext` and `onComplete`, which points to a plain publish subject. So I'm switching to `PublishSubject` and `PublishSubject.create()`. Adding a wrapper or alias would only add another layer over an equally unclear name.

The type has to change everywhere at once. If it doesn't, the casts in the injected presenters and the generic on BodyUpdateAccessor's DelegatingBinding will no longer match. That covers other holders too: JsSubjectHolder, MusicPlayer.getStateSubject, EditSessionHolder, EditSessionProvider (along with its Disposable/Consumer signature), SubjectAccessor, SlidePlayViewPager, the album subscribers and the carousel page-change listener. I'll also update the EditBodyPicPresenter comment. Nothing at runtime should change. A build, plus a check that slimming updates still reach the preview through the replaced subject, should confirm it.